The same private helper, one that looks up a player's mod variables capability, is copied into several test classes (PlayerTickTest, CommandTest, KeyMappingTest). Each copy has to be kept in step by hand, and every new test would need yet another copy. The tests should share a single lookup for a player's variables.

Today PlayerTickTest defines a private static variables(Player) that calls player.getCapability(RavenbrookscraftextendedModVariables.PLAYER_VARIABLES).orElse(null). CommandTest and KeyMappingTest carry the same method word for word. Each of these classes imports RavenbrookscraftextendedModVariables, and PlayerTickTest and CommandTest also import Player, only for that helper. A new shared test class, Dev, is being written to drive and reset the loaded game's player. It already imports RavenbrookscraftextendedModVariables and Player, so it is the natural home for one variables method. I'd rather put it there than add another utility class.

In each test class I statically import Dev.variables and delete the local copy. In PlayerTickTest and CommandTest I also drop the imports that become unused. KeyMappingTest still uses Player elsewhere, so that import stays. The orElse(null) behaviour has to carry over exactly, so that tests that read fields off the result fail the same way they do now. The existing assertions in these test classes are the check.